Several test classes each carry their own private helper for inserting rows through the content provider, and they disagree on how values are stored: some store everything as text, some keep only integers numeric, some throw on unexpected types. Tests should seed data the same way the sync does.

Right now each test class has its own `insert(Uri, Object...)`. In this fragment test, any `Number` becomes a long and everything else is cast to `String`, so a Boolean would throw. `UpgradeTest` does the reverse check and casts non-strings to `Number`. `ContentScreensTest` and `StudyCardsTest` store every value as text. `AssetHelperTest` keeps only `Integer` numeric and casts the rest to `String`, so a Long would fail. The same seed data can therefore land with different storage types depending on which test writes it, and that can hide or create comparison bugs in queries.

I will put one static helper in a small final utility class that turns numbers into longs and stores anything else as `String.valueOf`. It inserts through `RuntimeEnvironment.getApplication()`, so it needs no per-test context. This file then imports it statically and drops its private copy and the `ContentValues` import. The same goes for the other tests. The text-only tests will now store numbers numerically, so their assertions, and any query that compares those columns, still need a look to confirm they pass.